Selecting an item in the vehicle-type or fuel-type spinner relies on unchecked casts from the activity's `tiposVeiculo` and `tiposCombustivel` lists. Those lists should carry their element types, so the selection handler reads typed values without casting, and the comments should name the real fields.

In `onItemSelected`, the listener switches on `action`. It indexes `activity.tiposVeiculo` or `activity.tiposCombustivel` by `position` and casts the result to `TipoVeiculo` or `TipoCombustivel`. The comments say the lists must hold those types, and they call the lists `vehicleTypes` and `fuelTypes`, names that don't match the fields. The casts point to lists declared without a type argument, so a wrong element would only fail at runtime here. The fix belongs in the declarations. Once the activity declares them as lists of `TipoVeiculo` and `TipoCombustivel`, the compiler enforces what the comments warned about, and the casts can go.

I'll change the field declarations in the activity and check every place that fills those lists so it adds the right type. The comments here keep the ordering rule, since position still indexes the lists directly, but they drop the type note and use the real field names. A test should pin down that picking a given spinner position sets the matching selected vehicle type or fuel type.